Component lookups across the plugin are cluttered with explicit casts such as `(EncounterBossBarState) store.getComponent(...)`. The component accessors are generic, so the casts add nothing. They make the encounter, shapeshift, fist, dungeon boss and duel code noisier than it needs to be, and they invite mismatches when a type is renamed. The explicit casts should go wherever the accessor's generic return type already gives the right type. Behaviour must stay exactly the same, including every null check and the lazy attach-on-first-pulse logic in the rift encounter.

In the rift encounter, every `store.getComponent(wardenRef, ...)` result is cast by hand. That covers the Warden's `UUIDComponent`, `EncounterMembers`, `EncounterBossBarState` and `EncounterAudioState`. The component-type handles carry the component class as a type parameter, so the call already returns the right type and the cast is dead weight. The same pattern shows up in the other systems. There are casts on `commandBuffer.getComponent`, on `archetypeChunk.getComponent`, and on `store.getExternalData()` cast to `EntityStore`.

The fix is to drop the casts and let inference do the work. I don't want to add wrapper helpers or suppress warnings, because the accessors are already typed. Removing a cast changes no runtime path. If a lookup returns null, the existing checks still fire. So the rift encounter still bails out without a Warden UUID, and it still creates and puts `EncounterMembers`, the boss bar state and the audio state the first time they are missing. The cleanup path still calls `clear()` and `resetDesiredToNeutral()` only when the components exist.

The one spot that needs care is the duel system. There, `store` was being cast to `Store<EntityStore>` into a local, which suggests its declared type was once looser. I'll probably need to check that the parameter's type already exposes `getExternalData()` typed as `EntityStore`. If it does, the local can go. Otherwise the code won't compile, and the compiler will flag any place inference doesn't line up. No new tests are needed beyond a clean build and the existing suites passing, since behaviour is meant to be identical.